The notices page under "About" in the Mine tab shows a blank placeholder when there are no notices. If notices arrive later and the user pulls down to refresh, the list fills but the placeholder can stay visible on top of it. It should disappear as soon as a refresh brings notices. The placeholder should still be the AppCompat-styled text view it is meant to be. Both behaviours need test coverage so they do not quietly come back.

In `AboutActivity`'s data callback, `blankView` is made visible or hidden only inside one branch of an outer condition. When a result takes the other path, nothing touches `blankView`. So a placeholder shown after an empty first load can survive a later refresh that does return notices. The fix in the activity is small: hide `blankView` in that outer else as well. The `noticesAndTheirPages` test in `ServiceAndNoticesTest` never catches this, because it always starts with a populated list and only counts adapter items.

I want the test to walk through the real sequence. First I take the mutable list behind `server.list("notices")` and copy it into `published`. The copy has to happen before I clear the original, or I lose the data. Then I clear the list so the first load is empty, and open `AboutActivity`. I wait until `blankView` is `VISIBLE`, put the notices back, and `pullDown` on `mSmartRefreshLayout`. After the adapter reaches 10 items I assert the placeholder is `GONE`. Waiting on the item count first matters, since it shows the refresh has been handled before I check visibility. The rest of the test, with `pullUp` to 11 items and the page checks, stays as it is.

I also want to pin down that the placeholder's first child is an `AppCompatTextView`, which shows it is inflated through AppCompat. I check that right after the activity opens. This needs imports for `View`, `ViewGroup`, `AppCompatTextView` and the collection types.